The widget tap-action tests only check one thing today: that a tap reaches the action dispatcher. They are also flaky. The helper that taps the widget after the configure screen saves it clicks the widget views as soon as any click listener is there. Sometimes those are still the old views, so the tap dispatches the wrong action or none. The tap should be retried until it carries the saved action. I also want coverage for two common picks made in the action picker. The first is launching an installed app. The second is opening a typed link, which must be opened over http when no scheme is given.

Today the confirm-and-tap helper works like this. It waits until the configure activity is finishing, reads the stored action back from WidgetStore, and then waits until the shadow AppWidgetManager's view for the widget has an image view with click listeners. After that it clears started activities, clicks once, takes the next started activity and asserts that it is ActionDispatchActivity. The listener check is too weak. The home screen gets the updated RemoteViews a moment after the save, and the earlier views also have listeners. A tap in that window fires the old pending intent, so the dispatch carries a stale action, and the test either passes by luck or fails depending on timing.

My fix is to move the tap inside the wait. On each poll I clear started activities, click the image view if it exists, idle, read the next started activity, and stop only when its WidgetAction extra under ActionDispatchActivity.ACTION_KEY has the same type as the stored action. Matching on the action is the real condition the test cares about. Waiting longer or checking some other property of the views would still only guess at when the update lands. The null-safe chain covers the case where there is no view or no intent yet. After the loop I keep the className assertion on the captured intent and then run ActionDispatchActivity with it as before. The popups test has the same race, so I give it the same loop.

With a reliable tap in place I can add two end-to-end tests. The first installs a fake "Notes" package, picks the launch-app entry, waits for the app list and taps "Notes". It checks that the event label reads "Launch Notes", that the stored type is 1 with the package name as data, and that the dispatch starts the package's main component. The second picks open-link. Since no link is saved yet, the picker should open its editor straight away. The test types "example.org/news" and confirms. It then asserts that type 2 is stored with the raw text, and that the dispatch fires ACTION_VIEW with the data "http://example.org/news".

Some edge cases still need a check. If the stored type never matches, waitUntil should fail with its label rather than hang, which I should confirm in that helper. The http assertion depends on the dispatcher adding a scheme to bare hosts, so if it doesn't, that test will show it. Both new tests rely on helpers such as installApp, pickAction, findText and tap existing with these signatures, and that still needs a look.